The chunk queue test does not exercise the real write path. It builds its own sink that seeks into a file and replays the writer loop by hand: take a chunk, hand it to its sink, recycle it. So it only shows that chunks come back out of the queue. Regressions in how the actual writer places each segment's bytes, reports progress, records segment offsets, handles a segment's end, or stops on abort would go unnoticed. I want the test to run the production writer over interleaved chunks from two segments and check the file contents, the reported progress and the stored offsets.

Right now the test defines a `PositionSink` that wraps a `BufferedFileWriter` seeked to a fixed offset. `produce` fills a pooled chunk and pushes it through a `ChainedChunkSink`. The "writer side" is a local `while (true)` loop that calls `queue.take()`, forwards each chunk to `chunk.pool.accept`, recycles it and counts it until an `AbortException` ends the loop. That checks queue ordering and recycling. It never touches the component that does this in production, so the writer's own logic has no coverage here: positioning per segment, progress callbacks, persisting segment offsets, treating a negative count as end of segment, and turning an abort into a failure.

I want the test to build a real download setup. That means a `DownloadInfo` whose save path is the temporary folder and whose name is "out.bin", a `MultiSegmentWriter` over the same `ChunkQueue`, and two `SegmentSink`s for `DownloadSegment`s starting at 0 and 16384, registered with `addSegment`. `produce` then hands chunks to `segment.getSink()` the way a reader would. After queuing, the test calls `writer.writeLoop(queue)`. `DownloadInfo` and the download cache service probably need Android classes at runtime, so the class moves to the Robolectric runner. The `androidx.annotation.NonNull` import and the `IOException` import go away with `PositionSink`.

I could keep the hand-rolled loop and just swap in the real `SegmentSink`, since the code points that way. That would still leave the writer loop reimplemented inside the test, which is the gap itself. For the `DownloadEventListener` I use a `java.lang.reflect.Proxy` rather than a full implementation or a mocking library. It only has to sum the byte counts passed to `onProgress` and answer false there, and that keeps the test free of new dependencies. Every other method gets null back. That is probably fine only if none of them return a primitive, which I should confirm against the interface.

The sequence interleaves the segments on purpose: a full 8192-byte chunk for the second, one for the first, a 100-byte partial chunk for the second, another full chunk for the first. After that comes an end-of-segment marker for the first segment with a count of -1. `Arrays.fill` would throw on a negative length, so `produce` clamps the fill to `Math.max(count, 0)` and still sets `used` to the raw count. The queue is then aborted. Chunks queued before the abort must still be written. The abort should then surface from `writeLoop` as a `BaseException` whose cause is an `AbortException`. The test fails if `writeLoop` returns normally.

The test should pin down four things. First, the file holds exactly 'a' for the first 8192 bytes, 'd' up to 16384, 'b' up to 24576, then 100 bytes of 'c'. Second, the progress total equals that full length, 16384 + 8192 + 100. Third, the segments read back from `DownloadComponentManager.getDownloadCacheServiceInstance().getSegments(info.getId())` have current offsets of 16384 for the segment keyed at 0 and the full length for the segment keyed at 16384, which shows the writer persisted where each segment stopped. Fourth, the existing check that `queue.obtain()` fails after the abort stays as it is.

Whether the end marker for only the first segment, followed directly by an abort, leaves the second segment's offset saved correctly depends on the writer syncing segments on the abort path too. That is probably the case, but the assertion on the second segment's offset is what will tell me. The unrelated new back-key test in the activity tests needs nothing from this file.